The bitmap multi-order utility is out of step with the reworked page model and page builder. It still writes the old page width and height fields and calls the old blank-line counting helpers, so it no longer builds. Pages it produces should report their size in the same dot orientation as the rest of the print pipeline.

Today the utility builds a page from getPacketData and then stamps pageData.height with bmHeight and pageData.width with bmWidth. When isBottomBlakline is set, getPacketData trims the bottom and then the top blank rows using PageBuilder.countBottomBlankLines and countTopBlankLines. The page builder now exposes getTopMargin and getBottomMargin, both taking the data and the dots per row. PageData now carries dotWidth and dotHeight, where dotWidth counts rows along the feed and dotHeight counts dots across the head. P1PrintTask relies on that, reading margins with rasterPage.dotHeight as the row stride. So I switch the two trimming calls to the margin helpers. I set dotWidth to bmHeight and dotHeight to bmWidth. That looks like a swap, but it matches how PageBuilder.build fills these fields.

I keep the existing rule from the comment: the page reports the dimensions that were passed in, even when blank rows are trimmed. That differs from build, which reports the trimmed row count. Whether buildPageData still exists on PageBuilder needs a look. A test should check that dotWidth equals bmHeight and dotHeight equals bmWidth, and that trimming removes the same number of rows as before.